When the loading/intro sequence is cancelled, the background sequence thread keeps going. A single-player load still switches the game state after loading, and the header blink still plays on. Cancelling should stop the sequence promptly so it no longer overrides what the user did.

SequenceThread exposes a static `cancelled` flag, but run() never checks it at the points that matter. In the `showLoading` path with `game.playerCount < 2`, it calls `game.advanceState(game.nextState)` right after loading, whatever happened during the load. The header-blink loop always runs its full `numFrames`, which is 8, or 6 when `headerImage` is `fontPlayer1`. The flag is also a plain static that another thread writes, so this thread may never see the change. I'm making it volatile and checking it before the single-player state advance and in the blink loop's condition. That way a cancel stops both the blink and the state change without killing the thread.

This keeps the existing design of cooperative cancellation through one flag. BlendAnimator gets the same treatment for its first-load state change, its stage loop and its overlay blink. The check before advancing is still a small race, since a cancel could land just after it. That is probably acceptable here.

A test should set `cancelled` during a single-player load and confirm that `advanceState` is not called. It should also confirm that the blink stops early. Other loops in run() that I haven't touched still need a look.